The response type for deleting or cancelling a transfer is called `SimpleLaunchRequest`. The name says nothing about what the type is, and it reads like a request rather than the result of a DELETE call. It should have a name that shows it is a transfer-delete result, so callers and reviewers stop misreading it.

Today `PaymentDetailPresenter` keeps a `submitCall` typed as `CallbackFuture<SimpleLaunchRequest>`. Its `ApiCallback` takes that type in `onResult` and `handleSubmitted`, then only hides the progress dialog and goes home. The class is an empty subclass of `TransferResult` that is returned by the Retrofit `@DELETE("{orgcode}/transfers/{transferid}")` endpoint. The misleading name is the whole problem. The behaviour is fine. I am renaming the class to `TransferDeleteResult` rather than making callers use `TransferResult` directly. That keeps a distinct type for the delete response, so fields can be added to it later without touching every other transfer call.

This is a pure rename, so every reference has to move together. That covers the class file, the Retrofit interface and `TransferService.deleteTransfer`, `SecureServiceRx.deleteTransfer`, `AccountDataSource.schedulePayment`, `PayCardPresenter`, `Task`, and this presenter. Other references probably exist and I still need to search for them, for example in the `CreditCardApi` interface, mocks and tests. A compile plus the existing presenter tests should be enough. A test should check that a successful result still calls `hideProgressDialog` and `navigateToHome`.